The course edit screen's save and update paths call the mappers that turn the course response DTO into request payloads as plain functions taking the DTO as an argument. That style reads awkwardly and is out of step with a move to receiver-style mapping. Both call sites should call the mappers directly on the DTO, and save and update behaviour must not change.

In CoursesDataEditViewModel, saving a new course passes mapToRequestDto(_coursesResponseDto.value) to myProfileV2ComposeService.setCourse. Updating an existing course passes mapToUpdateRequestDto(_coursesResponseDto.value) to updateCourse, which also gets the courseId from the DTO's id. In both paths an apply block then sets document to null when _selectedFiles is empty, and to getDocumentDto() when it is not. The mappers are probably being turned into extension functions on the response DTO in another file, so these calls need to take the receiver form, calling mapToRequestDto() and mapToUpdateRequestDto() on _coursesResponseDto.value.

I keep the apply blocks and the document rule exactly as they are, because this is only a change of call style. I still need to check that the extensions are imported here and that no other caller uses the old argument form. A test should confirm that both payloads carry the same fields as before, and that document is null with no files selected and set when files exist.